The IPTV channels screen's binding is typed to a view model whose name, PlaybackViewModel, says nothing about channel lists. Several screens have the same mismatch. Each binding should name the view model that actually backs that screen, so readers aren't misled about what feeds what.

Right now FragmentIptvChannelsBinding stores a PlaybackViewModel in mViewModel, and its abstract setViewModel and getViewModel both use that type. IPTVChannelsFragment gets a PlaybackViewModel from ViewModelProvider and observes its playbackEvents to fill the channels adapter. So a type named for playback is really holding the channel list. Sibling bindings have the same problem: the song albums binding uses QueueViewModel, the artists binding uses SubtitleViewModel, and the cast control binding uses PlaybackViewModel2. I'd rather rename each one to ChannelsViewModel, AlbumsViewModel and the rest than add comments that explain the mismatch, because the name is what everyone reads.

In this base class the change is only the import, the field type, the accessor signatures and the class comment. Code that touches this type has to change with it. The Impl's setVariable cast and its setViewModel override must move to the new type, and the fragment must fetch ChannelsViewModel and observe channels instead of playbackEvents. The error callback in CallbackFunction that casts target to this view model also has to switch. A missed cast would probably only fail at runtime with a ClassCastException. A test should bind the fragment and confirm that setVariable with BR.viewModel accepts the channels view model and that the channel list shows up.